The NMS broadcast receiver does several things that no longer match how the app works. Barcode and QR images from incoming messages are prefetched through an in-house image loader, configured by setting its fields by hand, instead of the app's standard image library. Mont messages go to the spam check with an empty type, so the check cannot tell them apart from Hey messages. SMS fallback is offered whenever the source is merely supported, even if the user has not turned on automatic SMS. Download results are not fed into the type-aware download queue. All four should be fixed.

Today, when a message carries a barcode or QR URL, the receiver schedules a thread-pool task. For each non-empty URL it builds a request from the in-house loader, sets `source` and `hasSource` by hand, and calls `submit(Integer.MIN_VALUE, Integer.MIN_VALUE)`. I'll replace this with Glide. `Glide.with(context).load(url)` yields a `RequestBuilder<?>` that already carries the source, so the manual field writes go away. I keep the same context from `AppContext`/`AppHolder.instance` and the same `Integer.MIN_VALUE` dimensions, which the comment says are passed for both dimensions exactly as they appear at each submit call. Those arguments probably mean "original size" to Glide as well, but that is worth confirming. I'll leave the work on the thread pool, because `submit` is meant to run off the main thread.

In the non-Hey branch, `checkMontMessage` currently gets `StringUtils.EMPTY` as its type, so the spam check has nothing to tell it what kind of message it is. I'm adding `MONT_TYPE` and `HEY_TYPE` to `StringUtils`. `MONT_TYPE` is built from `nmsTextType` and `HEY_TYPE` from `nmsPrefix`, and the Mont path here will pass `MONT_TYPE`. Whether `checkHeyMessage` or the spam action itself should use `HEY_TYPE` is a separate question. That still needs a look in `SpamCheckAction`.

In the fallback path, the gate is `NmsHelper.isSupportedSource(source)` together with `PRIMARY_TYPES.contains(type)`. That offers a `FallbackAction` for any supported source, whether or not the user opted into automatic SMS. I'll switch the gate to `NmsHelper.isAutoSmsEnabled(source)`, which asks the right question. One thing to check: the existing comment says the source is already 200 at this point and that this path depends on NmsHelper accepting 200. That has to hold for the new predicate too, or the fallback will quietly never fire. Likewise, the download-result branch should call `AttachmentDownloadAction.enqueueDownloadByType(messageId, resultCode)` instead of `handleDownloadResult`. I need to confirm it treats the -2 "missing result code" the same way, since that default comes straight from the intent extra.

Tests should cover four things. A Mont message must reach the spam check with the Mont type and not an empty string. With a source of 200 and a primary type, fallback must be enqueued only when auto-SMS is enabled. A download-result broadcast, including one with no result code, must reach the type-aware enqueue path. Empty or null barcode and QR URLs must still skip the image prefetch, because the `TextUtils.isEmpty` guards stay in place.